Collapsing storage paths treats a sibling folder as nested whenever its name merely starts the same way. Given /sdcard/DCIM and /sdcard/DCIM2, one of them is dropped. Only real sub-folders (or the same path) should collapse, and look-alike siblings should both be kept.

In collapseNestedPaths, each path being added is compared against the paths already in result with plain String.startsWith in both directions. That is a character-prefix test, not a path-component test. "/sdcard/DCIM2".startsWith("/sdcard/DCIM") is true, so the later sibling counts as nested and is never added, even though it is a different directory. The trailing-slash handling seems to happen before this comparison, because the existing test expects "/sdcard/DCIM/" to come out as "/sdcard/DCIM". So I can assume both sides have no trailing slash here, though I should confirm that in the normalizing code.

I'll add a small helper that returns true when the paths are equal or when one starts with the other plus "/", and use it for both checks so they stay symmetric. Equality still counts as nested, so duplicates still collapse. The existing DCIM/CameraZoom case still passes. The test should add the DCIM versus DCIM2 pair and expect both to be kept, in their original order.